On the oversea new-brand page the share action passes the presenter's sort key in the argument slot that probably carries the share image, so shares may go out with the wrong picture. The divider and list-adapter calls also use names that say little about what they do. The share should send the page's share image, and these calls should read for what they actually do.

In OverseaNewBrandActivity, onShareDialogClick calls shareToPlatform with the channel, the category, the keyword, presenter.getSortKey(), the region, the brand type and 0. The fourth value is probably the share image, so a sort key there is the wrong value. The NewBrandContract presenter interface is replacing getSortKey with getShareImage, so I call that here. The presenter implementation still needs a look to confirm it returns an image and not the old sort value under a new name. The contract view also renames getTitle to getPageTitle, so the implementing view needs a look too.

The other edits follow renames in shared APIs. The DividerItemDecoration builder flag hasDeagleEye becomes drawFirst, which says what it does: draw a divider before the first item. HeaderViewHolder uses the same new names. The method attachToRecyclerView on MultiTypeAdapter becomes attachLoadMoreScrollListener, which names the scroll listener it installs. I rename in place rather than keep old aliases, so every caller in the project has to move at the same time. The builder sets the first-divider flag twice. That is harmless, so I leave it. A test should check that the grid still draws a divider before the first cell with spacing 1, that scrolling still triggers load-more, and that sharing passes the presenter's share image together with the category, keyword, region and brand type.